Tapping the "wallpaper of the week" highlight on the Explore tab does not open that wallpaper's showcase the way other wallpaper entry points do. A highlight that goes nowhere is a dead end for users. Tapping it should open the showcase of the wallpaper it refers to, and a UI test should cover this.

Today a highlight refers to a panel through PanelRefId, whose panelId() returns a generic PanelId. Navigation turns that into a PanelArgument from screenargs, which is probably not a wallpaper showcase, so a wallpaper highlight does not reach the wallpaper screen. Highlights only ever point at wallpapers, so I am narrowing the model. PanelRefId.panelId() will return a RemixId and the PanelId interface goes away. Where navigation is wired, PanelId becomes an alias for RemixId and PanelArgument an alias for WallpaperShowcaseScreenArgument. That keeps the existing call sites and avoids adding a separate mapping layer. I still need to check that every PanelRefId implementation can produce a RemixId.

The test sets the remote config default "highlight_wallpaper_of_the_week" to "w~1001". It emits on the FlowProvider flow so the config change is picked up, then waits for the "wallpaperOfTheWeek" string label to appear. It taps the label and asserts that "Dawn" shows and the current screen is WallpaperRoute.